Some look and feels put a non-menu component, such as a search field, into the frame's menu bar. When that happens, asking MenuBarService for the menu items fails instead of listing the items of the real menus. It should skip such components and still return every item in order.

Today MenuBarService.getMenuItems walks every element returned by getMenus and casts each one straight to JMenu before handing it to a MenuService. When a look and feel adds something like a text field to the bar, that cast probably throws a ClassCastException, and the whole item listing is lost even though the real menus are fine. The fix that matches the code is to skip any element that is not a JMenu before the cast, since such components hold no menu items. I could filter inside getMenus instead, but other callers may rely on seeing every element there, so I keep the check local to item collection.

In MenuServicesTest, menuBarsListTheirMenusAndItemsInOrder should add a JTextField to the FrameMenuBar after the menu names are asserted. It should then check that the item list stays exactly the same, in the same order.